The place point icon code looks up drawables through a hand-written `AppResources` holder, with IDs such as `DrawableIds.ic_home_white_36dp`. It should use the standard generated resource class instead, so lookups match the rest of the Android codebase and don't depend on a parallel ID table that has to be kept in sync.

Today `PlacePoint.getIcon` picks one of three drawables. For a home point it loads `AppResources.DrawableIds.ic_home_white_36dp`. For a user-defined favorite it loads `ic_pin_drop_white_36dp`. For anything else it hands off to `placePointType.getIcon` when a type exists, and otherwise falls back to `pp_place`. The branching is fine. The problem is only where the IDs come from, imported as `com.lanraren.common.AppResources`. The same cleanup is running across the project: the tab highlight builder, the marker factory and the stop board adapter all move from their `AppResources` imports to `R`.

Here I switch the import to `com.lanraren.common.R` and use `R.drawable.*` for the same three names. The behaviour and branch order stay the same. I also leave the deprecated `getDrawable(int)` call alone to keep this change narrow. I still need to check that the `common` module's `R` actually has those three drawables, and that `placePointType.getIcon` gets the same treatment elsewhere. A test should check that home, favorite, typed and untyped points each still return a non-null drawable.